The themed content that NavigationScaffold.ThemedNavigationHost builds has no case of its own in ContentLambda's dispatch. It is documented as kind 12, but the note says its case waits for the real NavigationScaffold. Now that ShowNavigationWhenReady exists, the app should show the navigation once onboarding is done. Starting MainActivity should lead from onboarding to the main screen with the module list, and an intent asking for installed modules should open the installed tab.

ContentLambda dispatches on a kind number, and each case casts the receiver and captured values and then calls through. The class doc lists kind 12 as ThemedNavigationHost's themed content. It says the case is to call NavigationScaffold.ShowNavigationWhenReady(state, composer, 0) but is deferred until that function exists. NavigationScaffold now has it, so I can add case 12 and drop the deferral note from the doc. I'll copy the composable pattern of the neighbouring case: cast receiver to ComposeScope and changed to Integer, and run only when scope.shouldExecute(changed & 1, (changed & 3) != 2) says to, otherwise call skipToGroupEnd. Inside, I cast the captured first value to a StateFlow and pass it with the scope and 0. That matches the doc's description of the captured value as the navigation state, though I should still check the exact parameter type of ShowNavigationWhenReady. I could have routed kind 12 through the generic ComposableFunction2 case. But the captured value is state, not a lambda, so it needs its own direct call.

The case must return unit like the others, so composition keeps going. The end-to-end check is a Robolectric test of MainActivity against a stub module index. It should show "Continue" on onboarding, and after the click it should show "Alpha Tools" and "Settings". An OPEN_INSTALLED intent extra should then bring up "Skipped updates". Together these pin down that the navigation appears after onboarding and that it reacts to new intents.